The coupon list dialog carries a redundant cast and a now-pointless import around its loading-spinner setup, and similar noise (needless boxing of a string resource id) exists in the pay channel screen. We want this cleaned up so the code reads simply and stops drawing warnings, with no change in behaviour.

In CouponListDialog, the spinner is set up by calling findViewById with the "m4399_ope_id_iv_cpb" id. The result is cast to ImageView and handed to CircleProgressController.apply along with the c6c6c6 colour and 1. Dialog.findViewById is probably the generic form that infers its return type from the call site, so the cast adds nothing. I can drop it, and the android.widget.ImageView import then has no other use in this file, so it goes too. Keeping the cast would work, but it is only noise and invites warnings.

I still need to check two things. First, CircleProgressController.apply must not be overloaded in a way that lets inference pick a different method once the cast is gone. Second, the compile SDK must provide the generic findViewById. Otherwise this will not build.

The same kind of tidy-up belongs in ChannelFragment. There, Integer.valueOf wraps the int resource id returned by Res.string before it is passed to title. The id can be passed straight through.

No logic changes. A check only needs to confirm that the project compiles, and that the coupon dialog still shows its circular progress in the same colour while the page loads.